Opening a VIP with no birthday on record for editing currently fails, so the member's details can't be updated at all. The edit screen should open normally with the birthday field left empty. Saving should then prompt for a birthday, as it does whenever none is chosen.

Right now convertToVipDetail copies the birthday with String.valueOf on whatever the net bean's data returns. When that birthday is null, the entity ends up holding the four-character text "null" rather than no value. The edit activity then hands that string to Integer.valueOf, which throws, because it expects a yyyyMMdd digit string. Checking for "null" in the activity would paper over it. The cleaner fix is at the conversion: keep a null birthday as null and only stringify a real value. The doc comment on the method must say so.

Downstream code now sees a genuine null. In the activity, the parse and the formatted display should be guarded with TextUtils.isEmpty, so birthday stays unset. DateUtils.formatDate should also return null for null input instead of parsing it. A test should clear a person's birthday on the backend and open that VIP for edit. It should assert the birthday field is empty and that saving shows the select-birthday tip. Afterwards it must restore the original value.